The page edit screen's background work (data refresh, page-image sync lookup and retry, document signing, folder lock, and the reload, save, page-load and reminder steps after an activity result) now lives in separate helper units outside the fragment. The fragment still routes this work through its own wrapper names, so the two sides are out of step and the wiring is hard to follow. Point every one of these call sites at the extracted helpers, keep the screen's behaviour and threading exactly as they are, and make sure the folder-lock helper can be reached from the fragment.

The fragment starts most of its work on Dispatchers.IO through CoroutineScope(...).launch. It calls updateData, requestDocumentSign, setDocFolderLockDbTask, onActivityResultReload, onActivityResultDownload and reminderResultTask that way. Three places block instead. The page-image sync lookup, pageNotExistsRecord, runs inside runBlocking because its result decides at once whether a new sync record is made, a retry through pageNotExistsSyncRetry starts, or the progress dialog is dismissed. The save on the integration path also runs in runBlocking, so it finishes before createOrUpdateSyncRecord("INTEGRATION", ...) is called.

That work has moved into standalone helpers, and the fragment should call them directly rather than go through its own wrapper names. Most helpers take the fragment as an argument. signDocument takes this@PageEditFragment. ActivityResultReloadDocument, ActivityResultSaveDocument, ActivityResultLoadPages and ActivityResultSetReminder are objects I build with the fragment and then invoke. The lock helper, SetDocFolderLockDbCoroutine, is built with the fragment and the isPinLocked flag. The rest stay plain calls: runUpdateData, findPageImageSync, findPageImageSyncForPage and savePageNotExistsSync.

The sync lookup needs care. pageNotExistsRecord is an overload used in two spots, once with pageId.toLong() and once with a page object. I'm splitting it into findPageImageSync for the id and findPageImageSyncForPage for the page, so each caller states plainly what it passes. Both stay inside runBlocking(Dispatchers.IO). The branching after them does not change: a null record creates a new one, a negative status retries on IO, and anything else dismisses the dialog. On the page path, only a positive status shows the alert.

The code itself suggests a cheaper route: keep the fragment's wrappers as thin delegates. That would leave two names for each operation and hide which helper does the work, so I'm calling the helpers directly. The integration save needs the most care. It has to stay in runBlocking, not move into a launch, or the INTEGRATION sync record could be created before the save is done. The same holds for the sync lookups, whose result the branching just after them reads.

One thing outside the fragment has to change. SetDocFolderLockDbCoroutine is declared private in its own file, so the fragment can't build it. I'm widening it to internal, which is enough within the module, instead of making it public. I call it with an explicit .invoke() on the instance. The other helpers use the operator form; that still needs a check that each one really declares operator invoke and takes the fragment as its first argument. The reminder step is still guarded by docReminderId being non-null and greater than zero, and request 402 still loads pages only on RESULT_OK.

Tests should pin down the following. Toggling the PIN lock saves the lock state. A null sync record leads to creating one. A negative status leads to a retry. A zero or positive status dismisses the progress dialog. On the page path, the alert shows only for a positive status. On the integration path, the save is done before the INTEGRATION sync record is written. A reminder id of zero or less triggers nothing. After request 402 with RESULT_OK, the pages reload.